The HTTP callback interface hands every response over as BaseResponse2, an awkward, version-suffixed name that now leaks into every callback in the app, including the Qiniu upload flow. Callbacks should receive the library's response type under a clear, generic name so the API reads sensibly.

In QiniuUploader the token request's callback overrides HttpRequest.RequestCallback.onResponse, which is declared with a BaseResponse2 parameter. The callback then casts that value to UploadTokenResponse. Because the library's callback signature and its abstract createResponse are being moved to HttpResponse, this override will stop matching the interface. It has to follow, along with its import. The cast is unaffected as long as UploadTokenResponse is still a subtype of the new type, which probably holds, but I should check that hierarchy.

I am renaming the type in the signatures rather than adding an overload or an adapter. An adapter would leave two names for the same concept, which is the confusion I want to remove. Elsewhere, code such as RequestListener still compares against the BaseResponse2.CODE_SUCCESS constant, so I need to confirm where that constant lives after the rename. Every RequestCallback implementation needs the same signature change; MainEmptyCallback's BaseRequest.RequestCallback is one of them. A compile of the whole project is the real test here. A quick check that the upload flow still casts and logs correctly is a useful addition.